JCOrdersActivity still declares two injected fields with the old short-package types, http.HttpCommonInterface and storage.ShellStorage. The rest of the code base is moving to the com.lannonia packages. This activity should inject the HTTP interface and the shared-preferences storage from those packages too, so that the bindings line up and the build stays consistent.

In JCOrdersActivity, httpCommonInterfance and shellRW are written with fully qualified types, http.HttpCommonInterface and storage.ShellStorage, and are not imported. Other classes such as JoinActivity, BetSitesService and IntelligentTrackingNumber are switching to com.lannonia.data.net.interfaces.HttpCommonInterface and com.lannonia.util.cache.RWSharedPreferences. If this activity keeps the old types, it would probably inject through bindings that the rest of the app no longer uses. So I change both field types to the new fully qualified names. The field names stay as they are, so every use in the file still resolves.

I keep the fully qualified style and do not add imports, which keeps this a small local edit. What I still need to check: JoinDetailActivity also renames calls from shellRW.a to getString, so any call on shellRW in this activity that uses old method names would need the same update. I should confirm that no such calls are left. A build check plus a smoke launch of the activity should confirm that injection resolves.